The app's sign-in screens and the account repository now expect to talk to the account API: logging in with e-mail and password, signing up, exchanging a code for a token, registering, reading the signed-in user's profile, checking whether the user may start a free trial, reading the active subscription, and activating a code shown on a TV. The API client interface offers none of these calls today, so that code cannot be built or used. The client needs to expose these account calls against the app's API server so sign-in, sign-up and TV device activation work end to end.

Right now APIDataSource only covers content and session calls: startup file, sections, shows, downloads, competitions, the BFBS session renewal and similar. AuthRepository already assigns mmAuthApi to the same apiDataSource and calls login, register, getUserProfile and checkEligibility on it. NewAuthViewModel calls mmAuthApi.signup and mmAuthApi.login. None of those methods exist on the interface, so the build breaks at those call sites. The fix belongs in this interface.

I'm keeping these on APIDataSource instead of giving them a separate Retrofit interface. The repository comment says the account API lives on the app's API server, and mmAuthApi is literally the same object. So relative paths like "login", "signup", "token", "register", "me", "users/{userId}/eligibility", "users/{userId}/active-subscription" and "device/activate" resolve against the existing base URL. The request shapes follow how callers use them. Login, token, register and device activation are form-encoded with @Field parameters. Signup sends the MMAuthSignupRequestBody object as a @Body. The profile, eligibility, subscription and activation calls take the Authorization header as a plain string, because the callers already build the "Bearer " prefix. Most calls return Observable to match the rest of the interface and the flatMap chains in the repository. The active subscription is a one-shot read, so Single fits it. Device activation probably returns no body, so Response<Void> lets the caller check the status code without parsing anything.

There are some edge cases. AuthRepository.login passes null for advertisingId, and Retrofit leaves out null @Field values, so that request should still be valid. If the server replies to eligibility with something other than a bare boolean, the converter will fail, so that contract still needs a look. The new imports are Single, Field, FormUrlEncoded and the response and model types. MMAuthLoginResponse, MMAuthResponse, MmUser and ActiveSubscription must exist in the packages I import them from, and I still need to confirm that.

A test against a mock server should check, for each call:
- the HTTP method and path, including the substituted userId;
- a form content type and the field names for the form calls, and JSON for signup;
- that the Authorization header is passed through unchanged;
- that an empty 2xx reply to device activation is delivered as a successful Response rather than an error.